MainActivity has leftover boilerplate that clutters the code and draws lint and IDE warnings. In the navigation item click handler, the item taken from navs is cast even though it is already a NavigationModel. The side menu data builder wraps each drawable resource ID in an explicit Integer.valueOf call. This is a readability and warning-noise cleanup only. Menu contents and navigation behaviour must stay exactly as they are.

In the item-click listener, navs.get(position) is cast to NavigationModel. The cast is probably redundant because navs looks like a typed collection of NavigationModel, so the compiler already knows the element type. I'll confirm that declaration before relying on it, since the cast can only go if the element type really is NavigationModel. In the method that builds the side-menu list, each entry puts a localized string under LIST_TEXT and Integer.valueOf(R.drawable.x) under LIST_IMAGEVIEW into a Map<String, Object>. The drawables are host, photo, camera and makeup.

Autoboxing turns an int into an Integer through Integer.valueOf anyway, so passing R.drawable.host and the others directly stores the same Integer objects. Whatever adapter reads LIST_IMAGEVIEW, probably a SimpleAdapter or something similar, sees the same values. I'm not touching the map's Object value type or the this.LIST_TEXT access style, to keep the change narrow. Runtime behaviour doesn't change, so a test only needs to confirm that the four entries keep their text and drawable IDs in the same order, and that clicking a navigation item still sets mAboveTitle and current_page from the chosen model.